The text-to-speech init callback is hard to read and risky to edit. Its parameter is called `i`. Its locals are `z`, `equals`, `string` and `locale2`. It compares against bare numbers (-1 for the error status, 0 for the queue mode) that only comments explain. I want this callback readable, with the status, the "no voice" check and the English-title comparison clearly named and the framework's own constants used. Language selection, resource choice and the initial spoken space must behave exactly as they do now.

Right now `onInit` copies `this.kernel` into a local `kernel`, which only shadows the field. It builds a US-locale configuration and sets `MyKernel.localeResources` from it. If the status isn't -1, it tries the device default locale. It falls back to US English when `setLanguage` returns a negative code, or when the language isn't "en" and the `game_settings` string in the English resources equals the one in the device resources. That equality means the app has no translation for that language. Otherwise it switches `localeResources` to the device resources. Either way it then queues a single space via `UiCallbackTask(0, 0, " ")`.

The fix is a pure rename plus swapping literals for constants. `status` replaces `i`. `deviceLocale`, `noVoice`, `isEnglish` and `englishTitle` replace the cryptic locals. `TextToSpeech.ERROR` replaces -1, and `TextToSpeech.QUEUE_FLUSH` replaces the first 0 passed to `UiCallbackTask`. Both constants carry the values the existing comments already state, so behaviour is unchanged. Dropping the local `kernel` is harmless because the field is read in its place. I leave the second 0 argument alone, since its meaning is unclear here. I also leave the `< 0` check as it is, because it already covers both LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

In the same pass I do similar cleanup in nearby listeners: removing redundant kernel copies and an inlined reward literal. I also drop unused location and size reads in `SettingsTask`, whose result values are never used. A test should check four things. An ERROR status keeps English resources and speaks nothing. An unsupported language falls back to US. An untranslated language still falls back. A supported, translated language switches `localeResources` to the device resources.